The Google sign-in plugin breaks in several lifecycle cases. It crashes when a sign-in is cancelled and no result comes back. It cannot be re-initialised on the same activity after authDestroy. Login fails when it is started from a plain Activity rather than a FragmentActivity. After pluginDestory, a later pluginInit does not set itself up again. The plugin should handle each of these cleanly, so that hosts that cancel, tear down, re-create or use plain activities keep working.

Today authInit builds a GoogleApiClient with enableAutoManage on the activity, and authDestroy only disconnects the client and nulls it. The activity still holds the auto-managed client, so a second authInit on the same activity probably trips over the existing registration. I'll keep the FragmentActivity in a field and call stopAutoManage on it before disconnecting. That frees the activity for auto-manage again, and I don't need to restructure init to reuse the old client. In authLogin the param is cast to FragmentActivity even though it is assigned to an Activity. That throws for a plain Activity, and login only needs an Activity to start the intent, so I'll cast to Activity. In the activity-result path, getSignInResultFromIntent can return null, for example on a cancel with no data. Both the log line and the isSuccess check dereference it, so both need a null guard, and a null result should go down the failure path. Finally, pluginDestory leaves mInited set, so a later pluginInit stops at the re-init check. Clearing it lets every init step run again.

Tests should cover four things. A cancelled sign-in with null data should log "google sign in result:false". authDestroy followed by authInit on the same activity should return true. authLogin from a plain Activity should start REQUEST_GOOGLE_SIGN_IN. A destroy followed by pluginInit should bill again. The billing class also needs mConnected cleared on destroy, so requests made before the new setup finishes are refused.